The internet monitor reports a lost connection whenever any single network goes away, even when another network is still up. For example, Wi-Fi dropping while mobile data stays active makes the app think it is offline. The monitor should report lost connectivity only once no usable network remains, and its state handling should stay consistent when callbacks arrive concurrently.

Right now the ConnectivityManager.NetworkCallback maps every onAvailable to setState(CONNECTED) and every onLost to setState(CONNECTION_LOST), with no idea how many networks are up. The system reports availability and loss per Network, so with two networks active, losing one flips the state to CONNECTION_LOST while the other still works. I want to track the networks the callback has reported as available in a set, add on onAvailable, remove on onLost, and report CONNECTION_LOST only when the set becomes empty. A plain counter looks simpler, but a set tolerates a duplicate onAvailable or an onLost for a network it never saw, which a counter would miscount.

The callbacks probably run on a different thread from whatever calls notifyChangeIfNeeded, and setState does a non-atomic mVersion++ alongside mState. So I'm marking both setState and notifyChangeIfNeeded @Synchronized so version and state stay consistent. The set itself is only touched from the callback. I'm leaving onUnavailable alone. A test should cover two networks available, one lost, state still CONNECTED, and CONNECTION_LOST once the second is lost.